The checked-in data binding classes, ActivityWeekDetailsBinding among them, no longer line up with the data binding runtime the project builds against. Their static inflate factories use a base-class helper the runtime no longer offers in that form. They need to compile again and keep inflating their layouts exactly as before.

Each binding's static inflate overloads pass the layout id, the optional parent, the attach flag and the component to a generic five-argument inflate on ViewDataBinding, then cast the result. The root-taking overload forwards the caller's arguments, and the parentless one passes null and false. The runtime now probably exposes that generic helper as ViewDataBinding.inflateInternal, so the calls to the old name break. One option is to add a local shim named inflate in each class. I would rather call inflateInternal directly: it matches what the runtime's own generated code is likely to use, and it stops the helper's name from clashing with the public inflate overloads that each class declares.

The arguments and the casts stay the same in both overloads. Some classes call the helper unqualified, some through ViewDataBinding, and ActivityFollowBinding passes an explicit type argument. Each one keeps its form and only the method name changes. I still need to check every other binding class in the project for the same call. A test should pin down that each factory returns its own binding type for its own layout, that attachToRoot is honoured when a parent is given, and that the null-parent path still inflates.